The vote product dialog keeps a static reference to its most recent instance, and that reference survives after the activity is destroyed. Callers of getInstance() can then reach a dead activity, and the activity stays in memory. Once the dialog is gone, getInstance() should return null.

Dialog_vote_product stores itself in the static field dialog_vote_product, which getInstance() returns. According to its doc comment, that happens in onCreate. Nothing ever clears the field. When the user taps ivBack, back() calls finish(), but the static still holds the finished activity. That keeps the whole activity and its views from being garbage-collected, and it lets other code call into an activity whose UI no longer exists.

I will override onDestroy and null the field there before calling super. I use onDestroy rather than back() because the activity can also be destroyed by the system back button, a configuration change, or the system reclaiming it. The field is cleared only if it still points to this instance. When another instance is started, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe out the live one. I will also update the getInstance() doc comment to say it returns null after destruction. Callers of getInstance() probably need a check that they already handle null.

A test should confirm that getInstance() returns null after the activity is destroyed. It should also confirm that destroying an older instance leaves a newer instance in place.